Several Robolectric job tests each carry their own private copies of the same small helpers. These helpers wait on the main looper until a condition holds, assert that a screen shows some text, read the latest toast, find and click a view by its label, and get the rows of a pull-to-refresh list. The copies drift, they bloat every test file, and a fix in one copy never reaches the others. I want the report-checking tests, and the other job tests, to use one shared set of these helpers. Their behaviour and assertions should stay as they are now.

The report-checking test class ends with a block of private static helpers. `rows` unwraps the `PullToRefreshListView` at `R.id.pull_refresh_list` into its `ListView`. `find` walks the view tree for a `TextView` whose text matches exactly, then climbs to the nearest ancestor that has a click listener. `see` waits for text and fails with the screen's full text as the message. `waitFor` idles the main looper in 100 ms steps with a 30 ms sleep until a `Callable<Boolean>` holds or 10 seconds of wall time pass, and it checks the condition one last time at the end. `texts` wraps `AppRun.texts` on the decor view. `lastToast` reads `R.id.tvForToast` from the latest toast's custom view, or returns an empty string when there is none. The VIP, order and clinic test classes carry near-identical copies under the same names.

The need is duplication, not a bug. Each copy is a small harness of its own: the looper stepping, the timeout, the toast layout id. If one of them changes in one place, the other classes quietly keep the old version. `AppRun` is already the shared entry point these tests use for `launch`, `follow` and the fake `server`, so it is the natural home. I'll move the helpers there as statics and import them statically. The call sites then read almost as they do now.

I could have made an abstract base test class instead. Static imports fit better, though. The classes already lean on `AppRun` statics and have their own `@Before` setup with an `app` field, and inheritance would tangle with that. While moving the helpers I'm also giving them clearer names. `see` becomes `assertShows`, because it asserts. `waitFor` becomes `waitUntil`. `lastToast` becomes `toast`. `find(...).performClick()` becomes a single `tap(screen, text)`, which is how the test actually uses it. `AppRun.texts` currently takes a View, so the shared `texts` probably needs an Activity overload that goes through the decor view. The VIP test calls a two-argument wait, `waitUntil(() -> false, 1)`, so the shared wait needs an overload with a shorter bound as well as the 10-second default. The other classes also want `dialog`, `dialogTexts`, `enterCode`, `stored` and `user`, so those belong in `AppRun` too, even though this class doesn't use them.

The moved versions have to keep some behaviour exactly. The waiting loop has to advance the looper clock, not only sleep, or Handler-posted work and network callbacks never run. It must still check the condition once more after the deadline. `toast` must return an empty string rather than throw when no toast or view exists, because callers poll it inside wait conditions. `tap` has to keep the climb to a clickable parent. Item rows in `PhysicalExaminationActivity` are matched on an inner `TextView`, and the click listener sits higher up the tree. `assertShows` should still put the screen's text in the failure message, because that is what makes a failure readable.

In this class, the imports of `Looper`, `View`, `ViewGroup`, `ListView`, `TextView`, `PullToRefreshListView`, `ShadowToast`, `Duration` and `Callable` become unused and can go. `shadowOf`, `EditText` and `WebView` stay, because the test bodies still use them directly.

No new test is needed. The existing scenarios are the check: reading an interpreted report and applying for interpretation, opening the check items, and booking with a bad and then a good phone number. Each should assert exactly what it asserted before, including the toast texts and the store lookups. These tests should pass unchanged in meaning, which shows the shared helpers behave like the private copies they replace.